The rewarded interstitial ad class passes bare numbers (200 for the provider, 102 for the ad type) and hand-typed callback-name strings to the native config and delegate calls. Nothing says what 200 and 102 mean, and a typo in one callback name would break that event in silence. I want this class to use the shared named values for provider, ad type and delegate tags, and the constructor argument should get a readable name. The native side must receive exactly the same values as it does today.

Right now `loadRequest` looks up the ad unit id with `KJADConfig.nativeGetAdUnitId(200, 102, tagString)`. Every callback routed through `KJActivity.safeQueueEvent` then calls `KJADConfig.nativeOnDelegate` with a string literal for the event name, the same 200 and 102, the tag, and a code. There are five events: "onAdWillDismissFullScreenContent", sent on two branches depending on `_userEarnedReward`, then "onAdDidFailToPresentFullScreenContentWithError", "onAdWillPresentFullScreenContent", "onAdLoaded" and "onAdFailedToLoad". The comment on the lookup even admits the pair is fixed and unexplained ("the fixed pair 200, 102"). The constructor takes `long l`, and `l` is easy to misread as `1` next to all these numeric literals.

The problem is readability and drift, not behaviour. The native side probably matches events by name and routes by provider and type. A mistyped literal would compile fine and simply never fire, and a reader can't tell that 102 means rewarded interstitial. `KJADConfig` should already have constants for this: `KJADServiceProviderType_google`, `KJADType_rewarded_interstitial`, and `DELEGATE_TAG_*` entries for each event name. Before I switch, I need to check that they exist and carry exactly 200, 102 and the exact strings. The whole change depends on the values staying identical.

I could declare private constants inside this class. That would give the values names, but it would copy definitions that other ad classes probably share, so the copies could drift apart. Referring to the shared `KJADConfig` constants keeps one source of truth. It also ties the key used in the `nativeGetAdUnitId` lookup to the values the delegate callbacks report, which is the link the comment describes. I'll rewrite that comment to talk about provider, ad type and tag instead of a "fixed pair".

There are edge cases. The two dismiss branches have to keep their different last arguments: 1 when no reward was earned and -1 when it was, as the existing comment explains. Only the tag, provider and type arguments change there. The error paths must keep passing `adError.getCode()` and `loadAdError.getCode()` unchanged. If any constant is declared with a wider type than the native method's parameter, the calls won't compile, so I need to check the declared types against the `nativeOnDelegate` and `nativeGetAdUnitId` signatures. Renaming the constructor parameter to `internal` is local: `_internal = internal` does what it did before, and callers pass values by position, so they don't change.

Nothing else should need to change if the constants already exist in `KJADConfig`. If one of the `DELEGATE_TAG_` names is missing, it has to be added there with the exact literal, and that would touch another file. It's also worth checking whether sibling ad classes still use raw literals, though that's separate work.

For tests, the key thing to pin down is that the constants equal the old literals. That means provider is 200 and type is 102, and each `DELEGATE_TAG_` value string-equals its event name. A simple assertion test on `KJADConfig` does this without needing a device. Checking the native calls directly would mean intercepting `nativeOnDelegate`, which is probably hard because it's a native method. So the constant-equality test plus a clean compile is the practical guarantee that behaviour stays the same.